In the main navigation graph, the "vip_plans" route still shows a "VIP" placeholder. Users can't see their current tier or reach the plans page. Opening VIP should show the real plans screen, with its upgrade and back buttons going where they say.

Right now MainContent registers "vip_plans" with Placeholder("VIP"), while the other routes near it are mostly placeholders too and diagnostics is wired to DiagnosticsScreen. There is a VipPlansRoute(nav) entry point for the plans page. It returns a composable content lambda that takes the NavHost scope, the back-stack entry, the composer and a changed-flags int. It is not a plain composable I can call by name. So I cast it to Function4 and invoke it with this, it, currentComposer and 0. That needs the currentComposer import. Wrapping it in a regular @Composable helper would mean changing the screen file. This keeps the fix local and matches how the route is driven in the test harness.

A test should host a small NavHost with "home", "vip_plans" and "redeem". It should check three things. First, the page shows "当前等级：0" at first and updates to "当前等级：2" after ThemeHolders.callback fires with a VIP3 entitlement. Second, "升级" navigates to redeem. Third, back then "返回" returns home. The screen also calls AppDependencies.INSTANCE.initialize, so that path needs to work under Robolectric with the SignedPackageManager shadow.